When a value is scaled to a k, M or G prefix, the code keeps a local copy of the absolute value under the name `integerPart`. That name suggests only the integer part is divided, which contradicts the comment that the whole value, fraction included, is divided. The prefix-scaling code should say plainly what it does, with no change in the displayed values.

Right now `integerPart` is set to `abs` and never changed. The G, M and k checks each divide it by 1E09, 1E06 or 1000.0 and pick the first prefix the spinner lists that gives a quotient of at least 1. So the whole value, fraction included, is already what gets divided, as the comment with 2500.7 and the k prefix says. The only problem is the name. A reader could think the fraction is dropped, or "fix" it by truncating, which would break what the comment promises.

I could rename the variable, but it is only a copy of `abs`, so I drop it and divide `abs` directly in all three branches. Behaviour stays the same. The `abs >= 1.0` guard, the sign multiplied back in through `signum`, and the fallback that parses `valueText` with the plain symbol are all left alone. A test should pin down that 2500.7 comes out as about 2.5007 with the k prefix when that unit is listed, and that a negative value keeps its sign after scaling.